The video module's timeline controller still takes the app-level cache in its constructor, even as the rest of the video code is moving to the core domain cache. It should accept the core cache, so the module depends only on core abstractions and not on the app package.

Right now TimeLineController imports ru.rt.smarthome.AppCache and takes an AppCache as its last constructor argument, alongside the notifier, the EventsCacheManager and the camera id. The rest of the video package is being switched to ru.rt.smarthome.core.domain.CoreCache, including CameraUtils, CamerasIndexCallback and VideoFinBlockViewModel. If this constructor keeps the app type, the controller alone still ties the module to the app layer.

I am swapping the import and the parameter type to CoreCache. I keep the parameter name appCache so the constructor body needs no changes. Whatever the body calls on the cache has to exist on CoreCache, and I still need to check that. Callers that build a TimeLineController have to pass a CoreCache. If they hold an AppCache, that works only if AppCache is a CoreCache, which I also need to check. A test should build the controller with a CoreCache and confirm that timeline behaviour stays the same.